In the piglet screening popup, tapping confirm crashes the app if any min/max field in a filled-in pair (weight, quantity or price) contains text that is not a valid number. The range checks parse the values as doubles and let the parse error escape. The popup should stay open, with nothing applied, when such input is entered. Valid ranges where min is strictly below max should behave as they do now, and min ≥ max should still show the same toast. This matters because a stray character in a filter field should not bring down the screen.

Right now `confirm()` checks three pairs, weight, amount and price. For each pair where both fields are non-empty, it calls `Double.parseDouble` on both. If min ≥ max it shows a specific toast and returns. The code comment even says non-numeric input throws `NumberFormatException`, and nothing catches it, so entering something like a lone "." or stray characters crashes the popup. Empty fields skip the check entirely, and that should stay as is.

I plan to wrap the three pair checks in a single try block and return from `confirm()` when a `NumberFormatException` is caught. The bad input is then simply refused: no toast, no filter applied, the popup stays as it is. I could add a toast for invalid numbers, but no string resource for that exists in the surrounding code, and adding one touches other files. A silent return is the minimal fix. It also keeps the later date handling and submission code unchanged, because nothing past the catch runs on bad input. I will update the comment so it says non-numeric input is refused without a message.

Some edge cases need care. A malformed value in a later pair is only reached after the earlier pairs pass. If an earlier pair fails the min ≥ max check, its toast still wins and returns before the parse error is hit. If only one field of a pair is filled, it is never parsed, so an invalid single value still gets through this method. Whatever parses it later probably needs a look.

Tests should check three things. A non-numeric value in any filled pair returns without throwing and without applying filters. Equal or inverted valid values still show the matching toast. Valid strictly-increasing ranges proceed to the date handling that follows.